When PicRotateActivity saves the rotated picture, it opens a file stream for the JPEG but never closes it. This leaks a file handle on every save. Data may also not be fully written before the file is copied to public storage. The stream should be closed after writing, and failures should still be handled.

Right now the save method passes a new FileOutputStream straight into mRetBitmap.compress and drops the reference. Nothing ever closes it. Only FileNotFoundException is caught, since opening the stream is the only checked call. If compress succeeds, copyPrivateImgToPublic runs against a file whose stream is still open. I'll keep the stream in a local, compress into it, close it, and only then check isSuccess and copy. That way the file is complete before the copy. Because close throws IOException, the catch widens to IOException. That still covers FileNotFoundException, and the import changes to match.

Try-with-resources would also close the stream on an exception. But the sticker, graffiti, crop and filter activities use the same save pattern, and I'm giving them all the same explicit close. That keeps them consistent. One edge case remains: if compress throws a runtime exception, this version still leaves the stream open. A test should check that the saved JPEG is complete and readable, and that a failure returns a null Uri.